The text layout class and the markup parser that feeds it use names that do not match what they do, and that makes dialog layout hard to follow or change. The method that takes an image id is named as if it took a width. The alignment, vertical-alignment, line-height and gap methods are named as indent, scale, break kind and align. A counter of drawable units is called a line count, and one parameter is called scale but receives the maximum width. Each name should say what its value means, and layout and drawing must come out exactly as they do today.

Right now TextLayout stores items as small int arrays tagged with an opcode, and the public adders are named after the wrong thing. addWidth(w) stores code 1, but the layout pass reads code 1 as an image: it calls ScreenGraphics.getImageWidth and getImageHeight on the argument, so the value is an image id. addIndent stores code 5 with the same value twice, which is a horizontal segment alignment. addScale stores code 6, and that value lands in state[8] and cur[7], where it places a piece inside the line's height. addBreak's argument becomes state[3], the piece height. addAlign stores code 8, whose argument is added to the line as a plain width. Every one of these names hides its purpose.

The fields are in the same state. lineCount is the running total that measureItem returns while addLine walks the cursor, and it is what a row past the end gives back. It counts drawable units, not lines. The field scale starts at 65536 and feeds cur[7]. In advance, y = cur[14] + (cur[7] * (cur[12] - h) >> 16), so 1.0 pushes a piece to the bottom of the line. That is a vertical alignment, so I rename the field and fix the cursor doc comment and the reset comment to match. addLine names its first parameter scale, but the layout loop passes maxWidth into it. computeSpan has the same misleading name, so I rename both.

I could add new methods and keep the old ones as deprecated aliases. But the only caller I know of is DialogRenderer's markup parser, and aliases would keep the confusing names alive. A plain rename is cleaner. The parser's fourth parameter, colors, is really the lookup for 'i' image ids, so it becomes images. Its local named indent, in the 'n' case, becomes height. The header comment and the {ar} example comment should use the new names too. Other callers of the old names probably exist elsewhere in the project and still need a look before this goes in.

While I'm in there I drop the pure aliases in the layout loop: self, st, itemIdx, str, fnt, room, len and brk. Each one is just another name for this, state, index, text, state[4], avail, textLength or breakKind. I also drop the locals in addLine that re-read the static spanA and spanB right after computeSpan. They point to the same arrays, so the overlap test sees identical values. I rename the label l1 to measure and wasBreak to afterSegment, since it is set only when breakKind is 2, a segment change. The word-wrap scan must keep its exact conditions: skip leading spaces, find the word end, keep advancing until the measured width passes avail, then fall back to the last space.

Edge cases are about keeping behavior identical. Inside the scan, state[4] must still hold the current font when it replaces fnt, and it does, because nothing between the two points writes slot 4. textLength equals text.length() for the same string, so the bounds do not move. The opcode numbers 1, 4, 5, 6, 7 and 8 stay as they are, so stored items and the drawing code that reads them are untouched. The 16.16 arithmetic in addLine and computeSpan only changes parameter names.

A test should lay out markup that uses each command: {i…} with and without an image array, {n12}, {s} and {s5}, {y…}, and both {ar} and {a50,r}. It should check that every line record (x0, top, w, h, start and end indices, segment coordinates) and every row's unit offset match what the current code produces. It should also include a wrapped long string, to confirm breaks and skipped spaces land at the same characters.